The SDK and demo code compare Android API levels against bare integers such as 23, 28 and 29, and one window-flag call passes an unexplained number. A reader has to know by heart which release each number stands for, and the intent of the permission checks is harder to review than it should be. The wanted outcome: every version gate and flag reads by name, and the runtime behaviour stays exactly as it is. Readable gates matter because they decide when permissions are checked and when file reads are skipped.

In MjhUtil, the external-storage helpers each start with the same two-level guard. If the app's targetSdkVersion is at least 23 and the device's SDK_INT is also at least 23, they check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either permission is missing, they bail out: GetFileStrFromExternal returns "", DeleteFileStrFromExternal simply returns, and the first helper returns false. The number 23 carries the meaning "Marshmallow, when runtime permissions arrived", but nothing in the code says so.

I'll replace each 23 with Build.VERSION_CODES.M, which is exactly 23. That keeps every comparison the same, including the >= bounds and the early-return values. I'm not folding the duplicated guard into a shared helper here, even though the three copies invite it. The goal is a purely mechanical rename that is easy to verify, and a refactor would mix behaviour risk into it.

The same pass applies in other places. In MjhDeviceUtil, 29 becomes Q and 23 becomes M. The demo permission control and the demo activity also use M. In MainActivity, 28 becomes P, 19 becomes KITKAT and 11 becomes HONEYCOMB. The raw addFlags(6291584) becomes the OR of FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, and I should confirm that those three add up to that value. MjhDeviceUtil also swaps its literal path and preference key for MjhContant fields, so those must hold the old strings or stored ids will be lost.

No behaviour should change, so a test only needs to pin down equivalence. On a device below M the permission block is skipped. On M or above, a denied permission still makes GetFileStrFromExternal return "" and makes the first helper return false.